In the PDF reader, a search whose text is not a valid full-text expression, such as a phrase with an unclosed quote, makes the article search fail instead of reporting nothing. Such input should simply show the usual "No result found" message, so a typo never breaks search.

When the user confirms a search, the handler hides the keyboard, reads searchText from the field and passes it straight to dbHelper.queryArticleMatches. It then stores the list in AppSettings before the popup is filled. The query probably goes through a full-text MATCH, so input like "harbour bridge with a dangling quote is rejected by SQLite. The SQLiteException escapes the handler, and the search does not finish.

I could try to escape or balance quotes before querying, but deciding which inputs the full-text parser accepts is fragile and could change the meaning of valid queries. Instead I catch SQLiteException around that single call and use an empty ArrayList. Everything after the call stays as it is, so the empty list flows into setSearchResults and the popup shows the no-result message. The test should search for "harbour bridge with the closing quote missing and assert that the popup says No result found for ""harbour bridge".